The aggregation settings window is still a standalone AggregationDialog, while other settings windows are moving to the shared BasicDialog framework with separate content. The aggregation window should be built the same way, with its buttons and Greek method selectors behaving exactly as before.

GreekMethodSelectHandler keeps a reference to an AggregationDialog and calls two static helpers on that class. The first, getModel, is used to store the chosen select method. The second, invokeLoadReference, reloads the reference. The order matters and is noted in the handler's comment: the model must hold the new choice before the reload. Once the dialog logic lives in AggregationDialogContent, this handler has to hold that type and call the same helpers on it. Otherwise it will not compile and nothing will be wired up. The apply handler and the three OwnerActionListener variants need the same retargeting.

I am keeping the small static-accessor style rather than inlining calls on the content object, so each listener changes only in type. The content class needs invokeOk, invokeApply, invokeCancel and invokeLoadReference. invokeLoadReference delegates to checkReferenceContract. getModel probably also needs to exist there, and I still need to check that. ReportMenu2 and ShowAggregationWindowListener should hold a BasicDialog<AggregationDialogContent> built by createDialog. A test should check that selecting a method updates the model's select method before the reference reload runs.